Several helper methods and parameters in the Screen_mob frame classes have names that describe something they do not do, and this makes the screen logic hard to follow. In the frame that walks the list looking for an "Adult" entry, the per-iteration method is named as if it adds an adult item, yet it is really a single step of a loop. I want names and short descriptions that match the actual behaviour. Anyone reading or debugging these loops should be able to trust a method's name, and calls to it must keep working exactly as they do now.

Today the method in Screen_mob$frame20 that takes one object argument is called addAdultItemIfNeeded, and apply1 sends selector 26 to it. The body first evaluates runtime.processAndDelayed$V over lambda$Fn146 and lambda$Fn147. When that is not false, it takes the item at the index held in the global at Lit568 from the list in the global at Lit558, lowercases it, and tests whether it contains a lowercased "Adult". The method is one step of a loop: it either ends the loop through yail-break or moves the index on by one. Nothing in the name says that, and "add" and "if needed" suggest that it builds up a list, which it does not.

The cause is a name that states a purpose the code does not have. I could invent a new descriptive name, but a second guess at a purpose could mislead just as much. The sibling frames already use neutral lambdaNNN names for loop bodies, such as lambda303 and lambda292. So I am renaming it to lambda147, which fits that pattern. A one-line comment above the method will say what a step does: it ends the loop or advances the index. That puts the description where a reader looks. Changing the body would risk altering behaviour, so the body stays exactly as it is.

The only caller shown is the selector 26 branch in apply1, and it has to point to the new name. The apply1 fallthrough to super.apply1 for any other selector stays as it is. It is probably reached only through that dispatch, but I still need to search the rest of the project for any direct reference to addAdultItemIfNeeded before I drop the name. The related fixes in other frames belong to the same cleanup. In those frames, part2ContainsDefault becomes a name that says the error text is searched for part2. The loop parameters called resolution and link become number, since they are indices, and paramObject becomes row. Each of those also has to be checked at its dispatch site and in its doc comment.

A test should confirm that behaviour is unchanged. apply1 with selector 26 must run the same loop step and return the same result as before. That includes the path where the "and" condition is false and the path where the item contains "adult" with any casing. Other selectors must still reach super.apply1. The project should also build with no leftover reference to the old name.